The provisioning helper can already read file systems, groups and the installer release from a host, but it cannot tell which remote systems a host currently talks to. We want a way to ask a host for its network connections and get back each remote peer's host name, IP address, service name and port. A peer that appears more than once in the host's connection listing should be reported only once. This matters for checks that need to know which SAP dispatcher or message server a host is connected to.

Today the helper offers readers such as getSWPMRelease, which run a command through hostControl against a HostModel and parse its output. Nothing reads the host's network connections, and the test HostModel has no connection data to answer such a query. I plan to add a static getNetstat(hostControl) on ProvisionHelper that returns a collection of a small nested NetStatResult type. The type exposes getRemoteHost, getRemoteIP, getRemoteService and getRemotePort. The test HostModel gets a connections list of string arrays, in the order host, IP, service, port, and the host-control test double answers the netstat query from it. That wiring lives in other files and still needs a look.

The main edge case is duplicates. netstat often lists the same remote endpoint many times, so repeats must collapse. I could dedupe by building strings at the caller, but the result type itself should decide equality. I will probably give NetStatResult equals and hashCode over the four remote fields and collect the results into a Set. Callers then get unique peers without extra work. Order is not meaningful, so returning a Collection rather than a List is fine.

The test fixture lists hostb/127.0.0.2/sapdp00/3200 twice and hostc/127.0.0.3/sapms/3600 once. The test asserts that exactly two results come back and that the set of joined remote fields matches the two expected strings. Comparing as a set keeps the test independent of iteration order. The size check pins down the deduplication.